The saved login token can only be refreshed from a Profile, even though the code that holds a fresh account usually has a User. Saved display details should be updatable straight from a User so they stay current, and a missing user name has to be storable.

Right now SavedUserToken.updateFromProfile takes a Profile. When the id matches, it copies name, gender and avatar into the mutable fields. userId and authToken stay fixed. The file already imports User, so the natural source is the User model, and Profile is no longer needed here. I'll rename the method to update(user: User), keep the early return when userId differs from user.id, and copy user.name, user.gender and user.avatar. User's name is probably nullable, so userName has to become String? to take it. Every reader of userName then has to handle null, and that probably means touching call sites in other files.

Callers of updateFromProfile need a look so they pass a User instead. A test should check two things. A User with another id leaves all three fields unchanged. A matching User overwrites them, including with null values.